The "isMain=" marker in our log lines should report whether the current log call is running on the main thread. APLogger's isMainThread is becoming a function evaluated on each call, so every logging helper that builds this prefix must call it that way. Otherwise these files stop compiling and the thread marker cannot be trusted.

In this interactor, three logging blocks build the log text. They cover the error path inside the flow, the debug path and the outer error path. When APLogger.short is false, each block prefixes the message with "isMain=${APLogger.isMainThread}". It reads isMainThread as a property. If APLogger exposes isMainThread as a function, these reads no longer compile. A value stored once would probably also give a stale answer for code that switches dispatchers. So I call APLogger.isMainThread() at each site, and the check runs on the thread that actually logs.

The rest stays as it is: the short-mode branch, the Constants.isDebug gating, Log.e/Log.d with TAG and cause, and the try wrapper that keeps logging failures out of the flow. The same inline pattern is repeated in many other interactors and in DefaultAnalyticsTimer, and all of them need the same edit. A test should check two things with short off. A message logged from a background dispatcher must carry "isMain=false", and one logged on the main thread must carry "isMain=true". With short on, the message must come out unprefixed.